The scene description that tests read prints each on-screen text entity inside quotes on one line. When a text contains line breaks, the entry spills across several lines, which breaks the one-entry-per-line layout and makes assertions on the description awkward. Each text entry should stay on a single line.

Right now, when describing an entity, the dump appends the result of getText() from a Text that is in view straight between quotes, then appends its position and a newline. The whole description is built as one entry per line, starting with a "scene:" header and then indented lines for text and sprite entries. Tests probably match it with startsWith and contains. A multi-line label, such as a help text or a score panel, puts raw newlines into that stream. Its tail then looks like a new, unindented line. A check for a text with its position cannot be written as one simple substring.

I'll turn the text into a String and replace each "\n" with a literal backslash-n before appending it. I'm not trimming or cutting the text, because the escaped form keeps the content readable and matchable. I'm only handling "\n" here. Other control characters are probably rare in the game's labels. A test should render a Text containing a newline and assert that its entry appears as one line, with "\n" written out, before " at (x, y)".